The player's restart lambda for the ad and next-episode controls still calls the controls panel and the ad progress bar with a low-level argument list that those composables no longer accept. The lambda should call them as ordinary composables so the player's ad controls and seek bar compile and recompose correctly again.

ComposeCallLambda.invoke branches on switch. For 0 or 1 it calls PlayerUi.PlayerControlsPanel, and for anything else it calls ProfileUtils.VideoSeekBar. In both cases it passes the updated changed flags, a defaults mask and the composer ahead of modifier, onEvent and playerController. Both are now plain @Composable functions taking (modifier, onEvent, state), so those calls no longer match. I route the call through invokeComposable from the ui package, passing the composer and updateChangedFlags(this.changed or 1), and call each composable with just modifier, onEvent and playerController. This keeps the forced-recompose bit that the class comment describes. It matches the shape ControlsOverlayLambda gets for showVideoErrorDialog. The incoming changed parameter stays unused as before, and the switch mapping is unchanged.

The defaults field is no longer passed anywhere, so whether it is still needed needs a look. It also needs the VideoSeekBar extension import. A test should pin that switch 0 and 1 render the panel, with the ad mute toggle and status while ads show. Any other value should render only the ad progress bar.